Some Robolectric overview tests check that no command goes out by sleeping on a wall-clock timer and then waiting on a condition that is always true. This makes the checks slow and timing-dependent. They should settle pending main-thread work deterministically, then assert that nothing was sent.

In the air-conditioner overview test, after clicking temperature_up_button while the power is off, the test calls Thread.sleep(300) and then waitFor(() -> true) before asserting that lastIr("AC0002") is null. The sleep burns real time and only hopes that any queued work has run. The always-true waitFor probably returns at once, so it guarantees nothing. Under Robolectric's paused looper, posted main-thread work only runs when the looper is driven. A negative assertion like this could pass even if a command were queued but not yet executed. I'll replace both calls with shadowOf(Looper.getMainLooper()).idle(), which runs everything currently due on the main looper, and add the Looper and shadowOf imports.

The light overview test has the same pattern before assert onOff(301). MainActivityTest has a stray AppFlow.until(() -> true) right before an idleFor, so I'll clean those up too. One thing still needs a look: whether any send is delayed instead of due now. If so, idle() wouldn't reach it and idleFor would be needed. The later positive assertions in these tests should still pass, which confirms the looper really drives the sends.